The project's report templates can't be used from the main window. Building the templates menu, saving the current report as a new template, and checking whether a template name is already taken all treat the project's template list as full report templates. That list actually holds the framework's lighter template rows (id, name, type). So the menu, the save, and the duplicate-name check break instead of working. Users need to see their templates, both project and global, run a report from one, and save new ones without errors.

The project's getReportTemplates() returns ReportUITemplate rows from the application database: id, name and type, and whether the template is global. A template with its options comes from loadReportTemplate(id). The main window still casts each element to AbstractReportTemplate. It does this when it fills the templates menu, reading isGlobal, getTemplateName and getId, and again in reportNameExists. It probably fails with a ClassCastException as soon as there is a template. The fix is to cast to ReportUITemplate and use its IsGlobal, GetName and GetId. The menu text, the "global" suffix, and the call to generateReport with the template id stay as they are.

Saving a new template has the same mix-up. It takes getReportTemplates(), appends the new AbstractReportTemplate, and hands the whole list to saveReportTemplates. That list would mix row objects with a full template. I could load every existing template with loadReportTemplate to build a homogeneous list, but that reads and rewrites every template for no reason. Instead I pass a fresh list holding only the new report. This assumes saveReportTemplates adds or updates the templates it is given and does not delete the project's others. I still need to check that in the storage code before relying on it.

A test should create a project with at least one stored template and build the templates menu. It should confirm the item label includes the name, plus the global suffix when the template is global. It should save a new template and confirm the earlier templates are still listed. It should also check that reportNameExists finds an existing name.